The generate screen's row holder still takes the old CreateBean type for outline rows, while the rest of the app is moving to the model package. The outline data should flow through as the model type, so the adapter and holder agree with the new data layer and the stale bean dependency goes away.

GenerateHolder.show takes a type, a nullable CreateBean, a position and a callback. For type 6 it hides mRl1 and mRl2, and the doc comment says a null bean is fine on that path. For other types a null bean only hides the footer and leaves the rest of the recycled row as it was. The private setText reads getContentPart() and isModify() from the bean to choose between the saved contentPart and the raw content with its marker stripped. Alongside this, other model classes are moving to clearer types (JsonElement, GsonUtils.fromJson, App.context), so this holder should take OutlineModel from com.qualeria.aippt.model instead of the bean.

I keep the change to the parameter types of show and setText and the import. Wrapping or converting at the call site would keep two types alive for no gain. OutlineModel probably needs to expose getContentPart(), isModify() and whatever else show reads; that still needs a look. The adapter that calls show must pass OutlineModel too. A test should check that type 6 with a null model still hides both rows, and that setText prefers contentPart once it is non-empty or modified.